The bundle confirm button still reads the dialog's bundle list straight from its field. It also fires the J2275 "确认" click event through the old ZpmTracker default-arguments helper. The related dialog listeners are being moved to the dialog's accessors and to the plain tracker click API. This listener should do the same, so that confirming a bundle still publishes the selection and reports the same click as before.

On click, BundleConfirmListener pushes the bundle list's items into the view model's selectedBundleListLiveData when that LiveData exists. It then calls callBack(0) and works out the infoId of the first bundle, if there is one. Next it reports "J2275"/"实物搭售半层"/"3", index 1, "确认", with the infoId map, through trackClickWithDefaults. That call passes the bitmask 64 and a trailing null, so it leans on a default-argument bridge. I will switch both reads of dialog.bundleListVo to dialog.getBundleList(). I will also call ZpmTracker.INSTANCE.trackClick directly with the same arguments, ending in an explicit null. This matches what the sibling close listener and the member listeners do, so I am not keeping a separate path alive only for this class.

The null handling stays as it is. A missing LiveData skips setValue; a missing bundle list sets null. With no first bundle, String.valueOf gives the text "null" as infoId, so the event is still sent. The order also stays callback, then tracking, then closeDialog. A test should check that the selected list reaches the LiveData, that callBack(0) fires, and that trackClick gets the same code, section, index, label and infoId map as before. It should cover the case with an empty list too.